The profile tests cover favorites being sorted, filtered and opened, but nothing checks what Favorites shows when the user has no favorites at all. C05 in the scenario list asks that an empty Favorites tell the user so. Without a test, a regression could leave a blank screen or a spinner, and nobody would notice. A test is wanted that signs in with no favorites, opens Data then Favorites, and expects the empty-state text.

ProfileTest starts every test from the same stub server seed. In that seed the favorites file holds a "favorites" object keyed by user, and "101" is the signed-in user, so every test sees a non-empty list. The favorites tests click "Data" and "Favorites" and then work on the rows. No test reaches the empty branch. To get there I need user 101's entry gone before the app loads. startSignedIn takes a seed lambda that receives the StubStore, so I can remove "101" from store.file("favorites") there and keep the removed JsonElement. Then I click Data and Favorites and wait for R.string.profile_favorites_empty_text. I read the text through host.app.getString rather than hardcoding it, so the test follows the resource.

The catch is that the store is probably shared across the class. The putback comment assumes the other tests keep the seed's favorites, and if they do, taking 101's entry out would break them depending on run order. So I put the entry back in a finally block, under synchronized on host.server.store, because the server may touch the store on another thread. The finally runs even when waitFor fails. I also add "(and none said so)" to the scenario comment at the top of the class.